In the collect screen's item-click handler, the tab branches use numbered local names like intent1 and topicItem1. These say nothing about what they hold, and tab 3 (diaries) reads like a copy of tab 0. Give them descriptive names without changing behaviour, so the click handling is easier to follow.

The click switch in CollectFragment handles each tab separately. Case 2 gets a Hospital from institutionAdapter and builds an Intent named intent1 that carries hospital_id and hospital_name to InstitutionDetailActivity. Case 3 gets a TopicItem from the shared adapter and opens TopicDetailActivity with its id. There the local is topicItem1, which makes it look like a duplicate of tab 0. The comment already says diaries reuse that adapter and detail screen. I am renaming these to hospitalIntent and diaryItem so each name matches what its tab shows. I am not merging case 3 into case 0, because keeping the branches apart leaves room for diaries to diverge later.

This is a pure rename. The extras keys, target activities and the (int) id lookup all stay the same. The same clean-up of numbered names is happening in PersonalPageAdapter. Each switch case here uses its own local names, so I only need to check that the new names don't clash with anything in scope. Tests need only confirm that clicks in tabs 2 and 3 still launch the same activities with the same extras.